The calendar adapter's day-click handling goes through an unclear helper wrapper, `a_2.a(...).e(...).b(...)`, with a handler parameter typed as `k.t`. Nobody can tell what these are. Day taps should go through the standard RxBinding click stream, still throttled to one per second, using readable names. The other adapters are being moved over in the same way, so this one should match them.

Right now CalendarAdapter binds each day cell by calling `a_2.a(viewHolder.itemView).e(1L, TimeUnit.SECONDS).b(...)`. The click event reaches `onDayClick` typed as `k.t`. Going by the unit argument, `e` probably throttles and `b` subscribes, but the names hide that. The clearest fix is to call RxBinding4's `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)` directly and type the event as `kotlin.Unit`. I don't want to wrap the old helper in yet another layer. The sibling adapters (AttentionTeacherAdapter, CommentAdapter, CourseSelectAdapter, ClassSelectAdapter and others) all get the same rewrite, so the pattern stays uniform. The rxbinding4 dependency probably needs checking in the build configuration.

The behaviour must not change. The bind-time `position` is still captured, nothing happens when `d()` returns null, `d().a(position, bean, 0, viewHolder)` is still called, and the window stays at one second. The `i.g.b.b.a_2` and `k.t` imports go away. A test should tap a day cell twice within one second and expect exactly one listener call with action code 0 and the bound position. It should also check that a null listener causes no crash.